On the apply page, tapping "Nimbus দিয়ে পূরণ" while logged out opens a "log in first" dialog. That dialog has no way to close it without leaving the page. It needs a "later" button that closes the dialog and keeps the user on the form, so they can keep filling it in or try again.

StateComposable is a small composable that shows one Boolean state and flips it. Its kind selects what it draws. Kind 5 draws the password field's trailing button through e5_2.e, with a kind 6 StateComposable as the icon. Every other kind falls through to the w0.d2_2.b toggle. The log-in dialog probably holds its visibility in a Boolean state, so a "later" button only needs to flip that state back. Adding kind 8 to this class fits better than writing a separate click handler. I give it its own case that calls the button composable e5_2.l with a content slot taken from app.web.FileSaver.composableSlot8, which probably holds the label text. I also extend the class comment to describe kind 8. I still need to check that the dialog really builds this composable with kind 8 and passes its shown-state.

The test should open the dialog, then tap "পরে" to close it, then tap "Nimbus দিয়ে পূরণ" again. This confirms the dialog comes back after being dismissed, which shows the button reset the state rather than breaking it. After that, the existing step taps the log-in button and checks that the activity is finishing.